The parametric equalizer effect no longer fits the current editor framework. The tool-page interface it implements, the effect and configuration interfaces, and the controller helpers it uses for localisation, app context and layout inflation have all been renamed elsewhere. Sibling effects such as the graphic EQ and the sweeping phaser already follow the new names, but this class still uses the old ones, so it fails to compile and cannot be offered as a tool. It should build and behave exactly as before, with the same title, icon, presets, preview support and processing.

Right now ParametricEqEffect implements EditorAttachable alongside Effect, Configurable and Configurable2. It overrides methods under their old names: getTitle, render, getId, getCurrentSettings, getDefaultPresetName, getLastError, supportsPreview, createResult, getParameterLabels, getSummary, getExtraOptions and getIconResId. It also marks reset and getFlags with @Override. In its constructor it gets its localizer from context.getLanguageManager(). initViews reads the display density through MainController.getAppContext() and inflates the layout with MainController.inflateView. None of these names match the framework as it now stands, so every @Override fails and the controller calls do not resolve.

The cause is a rename that runs across the whole framework. GraphicEqFilter shows the new shape. It implements ToolPage and exposes getSettings, process, getSelectedPreset and getName, and its reset has no @Override. SweepingPhaserEffect shows the controller side: host.getResourceLoader(), MainController.inflateLayout and MainController.getContext(). I am matching this class to those exact names. I could leave compatibility shims or keep the old methods as wrappers, but that would split the vocabulary across effects and leave the old names around. Renaming in place keeps all the effects consistent.

The mapping I am applying is getTitle to getName, render to process, getId to getScreenTag, getCurrentSettings to getSettings, getDefaultPresetName to getSelectedPreset, getLastError to getError, supportsPreview to isPreviewable, createResult to prepare, getParameterLabels to getTranslationMap, getSummary to getKey, getExtraOptions to createValueMap and getIconResId to getIconId. For reset and getFlags, the graphic EQ drops the @Override on reset, which suggests reset is no longer declared by any interface. I am removing the annotation from both and keeping the methods as plain public members, so nothing calling them directly breaks. Whether anything still calls getFlags through an interface needs a look before I am sure it is dead.

Every method body stays exactly as it is. getName still returns localizer.getMessage(this, titleKey), and getSelectedPreset still goes through localizer.getHelp. process keeps its progress, error and state handling, and prepare still builds a ProcessResult from selection.getStart() twice. The localizer field now holds whatever getResourceLoader() returns. I need to check that this type still offers getMessage and getHelp under those names, because the phaser shows other lookups renamed, such as getItemText to getItem and getHintText to getHint. If getMessage or getHelp were renamed too, this class needs those updates as well. The same goes for the settings-store call in the constructor and any remaining lookups further down the file.

The interfaces and MainController already carry the new names. The rest of this class and the other effects that have not been migrated yet probably need the same treatment. Any registry or toolbar code that refers to EditorAttachable or calls getTitle or getIconResId on effects also has to move over, or it will no longer compile.

For verification, the main check is that the project compiles with every remaining @Override resolving against the new interfaces. Beyond that, a test should confirm that the effect can still be registered as a tool page and that getName and getIconId return the same title key lookup and toolbar_icon_filter_parametric_eq drawable as before. isPreviewable should still return true. process should set the state to RUNNING and run over a buffer and time range as it did before. getSettings should return the same map that the constructor set up.